Rotating a mesh with rotateMesh leaves it at the origin instead of where it was: the mesh turns in place, but its position offset is lost. Rotating a placed object should keep it at the same spot and only change its facing.

Right now rotateMesh calls moveTo(0, 0, 0) first, which sets moveX, moveY and moveZ to zero. It then rotates every triangle's points about Y with the matrix from getMatrixRotY and calls moveMesh(moveX, moveY, moveZ). By then those fields are already zero, so that last call moves nothing and the mesh stays at the origin. The existing comment even says as much. The rotated points are also new objects, so the triangles no longer share vertices after a rotation.

The smallest fix is to save moveX, moveY and moveZ in locals before the moveTo call and pass those locals to moveMesh. I'd rather not rotate around the current offset directly, because moveTo and moveMesh already own the bookkeeping for the offset. The loc parameter stays unused here. A test should place a mesh away from the origin, rotate it, and check that its centre comes back to the same point within tolerance.